The skill that needs the item in slot 9 (the YMACHITEM check for entities tagged lcm:yisangidtag) only checks how many items sit in slots 1, 3 and 4. It never checks which items they are. Any stack of five in slot 1 and one each in slots 3 and 4 lets the skill fire, even if those stacks are not the intended resources. The skill should only fire when slot 1 holds IRA, slot 3 holds ACEDIA and slot 4 holds GRA in the required amounts, matching the other ego skills that use the same resources.

Right now the condition in Yego2matinohiProcedure checks five things. The entity must carry the lcm:yisangidtag tag and have YMACHITEM in slot 9. Slot 1 must hold at least 5 items, and slots 3 and 4 must hold at least 1 item each. Only counts are compared for those three slots. The body then works on the item handler through IItemHandlerModifiable, and it probably rewrites those slots with a fresh stack of the resource item sized to the old count minus the cost, as the sibling procedures do. If so, a slot holding some unrelated item would pass the check and then be overwritten with the resource type. The player is charged in the wrong currency, and the item that was there is silently converted.

The fix is to pair each count check with an item-type check on the same slot: IRA for slot 1, ACEDIA for slot 3, GRA for slot 4. I'm doing the same in Mego3kapote, Gego4murinaru, Fego3merutodaun and Hego3jigensaki, so all the skills agree on which slot holds which resource. I keep the existing count comparisons as they are and add the type tests with &&. I read each slot through the capability with an empty-stack fallback, the same way the surrounding code does. An empty slot then reports the empty item and fails the type test, as it already fails the count test. I'd rather guard up front than make the body tolerate mismatched items, because the body's rewrite logic should stay simple.

Tests should pin down several cases. Slot 1 with 5 IRA, slot 3 with 1 ACEDIA and slot 4 with 1 GRA fires the skill. The same counts with any wrong item type in any one of those slots does not fire, and the slot's contents stay untouched. 4 IRA in slot 1 still does not fire. Missing YMACHITEM in slot 9 still blocks the skill.